MaterializeObserver is written against the package's own observer, disposable and notification types (RxObserver, RxDisposable, RxNotification, DisposableChecks). The other observers in this package use RxJava's io.reactivex types. Because of this, MaterializeObserver cannot be handed to a real RxJava source or wrap a real RxJava observer. It should work directly with RxJava observers and disposables, and emit standard RxJava notifications, with its materialize behaviour unchanged.

Today MaterializeObserver implements RxObserver and RxDisposable, holds an RxDisposable upstream and an RxObserver downstream, and builds its values with RxNotification.createOnNext, createOnError and createOnComplete. In onSubscribe it asks DisposableChecks.validate whether to accept the disposable. None of this fits the observers being written next to it, such as CollectionObserver, TakeObserver and DelayObserver. Those implement io.reactivex.Observer and Disposable and use DisposableHelper.validate. So a MaterializeObserver cannot sit in the same chain as them.

I will switch the class to RxJava's Observer and Disposable, RxJava's Notification factory methods and DisposableHelper.validate. I will not add adapters between the two sets of types. The logic keeps the same shape. Each item goes downstream wrapped as an onNext notification. An error becomes an error notification followed by downstream onComplete, not onError. Completion becomes a complete notification followed by onComplete. Upstream is still set only when validate accepts the disposable, and dispose and isDisposed still forward to upstream. DisposableHelper.validate probably rejects a second onSubscribe once upstream is set, so a repeat subscription does not replace it. I should confirm that it behaves the way DisposableChecks did.

The local Rx* types may still be used elsewhere, so that needs a look before anything is dropped. A test should check three things. A source emitting values and then an error produces next-notifications, an error notification and a plain completion. A normal completion yields a complete notification and then onComplete. A second onSubscribe leaves the first upstream in place.